The startup task that finalizes the HTTP router is hard to read and review. It is full of single-use temporaries and needless casts to Collection and List. Several variables have names that say nothing about their role: otherFilter, extraList, suppliers and lastList. Anyone checking the task against the finalizeRouter signature has to count argument positions to know what each one is. I want the task to read plainly, with names that match the parameters they feed. It must keep exactly the same behaviour: the same context keys, the same filter priorities, the same order of work and the same arguments.

Right now the task builds a VertxHttpRecorder from the runtime config values and puts the graceful shutdown handler under "proxykey190". It then builds a three-element ArrayList of Filters.SimpleFilter:
- a CORS filter at priority 300, with its handler from "proxykey107";
- a failure filter at -2147483647, with its handler from "proxykey182";
- a third non-failure filter at 199, with its handler from "proxykey186".

After that it gathers the live-reload and log configs, an empty Optional, an empty BooleanSupplier array and two more empty lists. Finally it calls finalizeRouter. Nearly every value goes through an Object temporary that is read once, and every add goes through a cast to Collection. The lists are cast to List again at the call site. None of this changes behaviour, but it hides which value goes where.

The real problem is the names. otherFilter, extraList, suppliers and lastList tell a reader nothing. I plan to rename them after the finalizeRouter parameters they fill:
- extraList becomes managementFilters;
- suppliers becomes bodyHandlerConditions;
- lastList becomes errorPageActions;
- otherFilter becomes authFailureFilter, since the handler under "proxykey186" is probably the auth failure handler.

Before I commit to these names, I still need to check them against the recorder's parameter list and whatever stores "proxykey186". A wrong name is worse than a vague one.

For the temporaries, I will inline those that are read exactly once. I will keep those whose names add meaning, such as vertxSupplier, bodyHandler, gracefulShutdownFilter and executor near the call. Inlining the getValue calls into setHandler does not move any read across a write, so ordering is unchanged. In particular, the put of "proxykey190" still comes before the later read of the same key. That means finalizeRouter still receives the same shutdown filter instance.

The Collection casts go because filters is already an ArrayList and add works on it directly. The List casts at the call go because ArrayList satisfies a List parameter. With both casts gone, the Collection and List imports are unused and should be dropped. I will tighten the comment on the literal "/" and "/q/" arguments, keeping its meaning that they are the HTTP root path and the non-application root path.

I am not going to restructure the call itself. I will not introduce helpers, and I will not reorder the filter list. Filter order within the list and the shared empty Optional passed twice both stay as they are, along with the null arguments. This is meant to be a pure readability pass. The sibling startup tasks (cors, bodyHandler, preinitializeRouter, initializeRouter, openSocket) have the same pattern of single-use temporaries, vague names and redundant casts. They should get the same treatment so the set stays consistent. In openSocket that means websocketSubProtocols and eventLoopCount, though I should confirm those names against startServer too.

A test should pin down that behaviour is identical. finalizeRouter should receive a filter list of exactly three entries, in this order:
- priorities 300, -2147483647 and 199;
- failure flags false, true and false;
- handlers matching the values under "proxykey107", "proxykey182" and "proxykey186".

The filter argument should be the same object stored under "proxykey190". The empty lists and the empty BooleanSupplier array should still be empty. The path arguments should still be "/" and "/q/".